The devices DI module no longer builds, and its view model wiring has drifted from the classes it creates. The block object declares an extension function type as its supertype, and the compiler rejects that. Several view model factories also pass arguments that no longer match the constructors. RollerSettingsViewModel, for example, now needs a natural id, a house id and a device mode from the caller. I want the module to compile and every view model and use case to resolve correctly. Otherwise, opening any device screen can fail at runtime with a resolution error.

DevicesModuleBlock declares itself as a Module.() -> Unit and overrides invoke(module: Module). Inside, it wraps everything in with(module) so that the factory and single calls register on that module. The compiler does not accept an extension function type as a supertype. Other function objects in the codebase with the same shape, such as SendCodeTimerError and DeferredLoadJob, have the same problem. The fix at the type level is to declare the supertype as (Module) -> Unit. This is the same Function1 underneath, so callers that expect a Module.() -> Unit can still take the object, and the override and the with(module) body stay as they are. I also rewrite the KDoc so it explains that equivalence and no longer says the object implements the receiver type directly.

The second problem is the factories. Today each view model is built in an inline lambda. Some pass positional get() calls, such as RollerSettingsViewModel(get()), which no longer fits a constructor that needs three caller-supplied values. Others construct their use cases inline. DeviceEditListViewModel builds twenty use cases itself. GroupPreviewDetailsViewModel does the same for its set use cases, and both DeviceMainSWViewModel and DeviceMainViewModel build their own GetGroupPreviewUseCase. As a result, those view models hold private instances that differ from the singles registered lower down. The comments in the file warn about exactly this split.

I could patch each lambda so it matches its constructor again. That would keep the duplicated inline construction, though, and keep the wiring spread across one large file. Instead I move each view model's construction into a definition object of type (Scope, ParametersHolder) -> T, as RollerSettingsViewModelDefinition already is, and register it with factory(definition = ...). Each definition takes the caller's parametersOf values by position and resolves the rest by type. The use case singles get the same treatment through their own definition objects. With this, view models that used to build use cases inline will probably receive the shared singles through get(). Several comments then stop being true, such as the notes that view models building a use case inline never see the singles and that the edit and group preview view models hold separate instances. I remove or shorten those comments.

These definition objects are not all referenced the same way. Some are passed directly, others through .instance, and SetScenarioFavoriteStateUseCaseDefinition through .INSTANCE. The reason for the mix is unclear. Each reference has to match how its object is actually declared, so I check them one by one against their declarations.

For edge cases, positional parameters matter most. GroupPreviewDetailsViewModel still needs the group id as the first parameter, and it must be an Int. RollerSettingsViewModel needs the natural id at position 0, the house id as an Int at position 1, and the device mode at position 2. Every call site that resolves these view models probably needs a look to confirm it passes matching parametersOf. A type that is resolved by get() inside a definition and has no registration anywhere still fails only when that factory runs, not at start-up, just as it does today.

A test should start Koin with this block applied to a module, together with whatever modules supply the DAOs and interactors, and resolve every registered type. It should pass the right parametersOf to the parameterised view models, so that a missing or mismatched definition shows up immediately. It should also check that a single such as GetGroupPreviewUseCase resolves to the same instance on repeated calls. Finally, it should check that each factory resolution returns a new view model.